The new welfare screen is out of step with the shared widgets and helpers it uses. Its calls into the announcement carousel adapter, the navigation bar, the gradient drawable helper and the welfare item adapter no longer match what those components offer, so the screen no longer builds. The daily task pager also needs to be the same auto-scrolling pager type the announcement strip uses. The screen should build again and behave as before: looping announcements every ten seconds, a bar that fades in as the page scrolls, the orange-red pill on the gift button, and the novice welfare items list.

Right now NewWelfareActivity sets up the preview announcement carousel by calling setAutoPlay(true) on PreviewMessageViewAdapter. It drives the navigation bar's fade with setAlphaProgress, builds the pickGift background with DrawableUtils.getGradientDrawable, and fills the welfare items through welfareItemAdapter.setWelfareList. These calls no longer match the components' current API. The activity has to use what they offer now: setLoop on the preview adapter, updateOpaque on the navigation bar, getCenterGradientDrawable for the two-stop gradient, and setDataList on the item adapter. I should still look at each component to confirm these are plain renames and not changes in behaviour.

The riskiest one is setAutoPlay becoming setLoop. The ten-second interval is set on the pager itself through setScrollInterval(10 * 1000), and AutoScrollViewPager schedules from that interval. So the timed advance probably belongs to the pager and the adapter only decides whether paging wraps around. I want to confirm that looping on the adapter plus the pager's own schedule still gives the rotating announcement strip the screen had. If the adapter's old flag did more than that, I need to find where that behaviour went.

For the navigation bar, the arguments stay as they are. The bar starts at 0 before any scroll. In the scroll listener the value is scrollY divided by factor times the bar height, with factor 4.0f, capped at 0.999f, floored at 0, and forced to 0 while the height is still 0 before layout. I keep that math and the second argument true unchanged and only change the method name. I still need to check that updateOpaque reads its first argument on the same 0-to-1 scale that setAlphaProgress did. The gradient call likewise keeps its colours #ef563f and #fa8944, LEFT_RIGHT orientation, the 0.7f and 0.5f values, the two zeros and the 17dp radius. I need to confirm getCenterGradientDrawable takes those arguments in the same order.

The layout side changes with this. task_pager is declared in the layout as an AutoScrollViewPager instead of a plain ViewPager, so the generated ActWelfareLayoutBinding now types taskPager as AutoScrollViewPager. AutoScrollViewPager extends ViewPager, so the existing setPageTransformer(false, dayTaskAdapter) call still compiles. Alongside this, AutoScrollViewPager overrides onPageScrolled as public, so a screen can replay a page's scroll position to its page transformer. Whether this activity should use that for the day-task pager needs a separate look. I will not assume the task pager starts auto-scrolling just because of its new type, since no interval is set on it here.

As an edge case, the novice branch only runs when noviceSecondInfo is non-null, and right after it the code reads dayTaskCarouselInfo.title without checking for null. That is left as it is and is not part of this work. I should also check that setDataList accepts the type of welfareInfoList and refreshes the list the same way setWelfareList did.

A test should check that the screen inflates and that taskPager binds as an AutoScrollViewPager. It should check that the navigation bar gets 0 before scrolling, reaches 0.5 at a scroll of twice the bar height, and stays at 0.999 once scrolling reaches four times the height or more. The announcement strip should advance and wrap over ten-second intervals, and the welfare items adapter should show every entry from noviceSecondInfo.welfareInfoList.